In the event list, filtering with the search box until only one card remains currently opens that event's detail screen and closes the list. This should only happen when the list genuinely has one event. Narrowing by search must leave the user on the list with the filtered card.

Today EventAdapter decides that there is "only one event" by checking mEventObj.size() == 1. The check runs in the bind path, which calls cardView.callOnClick(), and again in the click handler, which finishes the activity. animateTo edits the mEventObj copy while the user searches. So a query that empties the list and then brings one card back makes the size equal 1. The rebind then starts the detail screen and finishes the list, and the user never asked for that.

My plan is to record, when the adapter is constructed, whether the incoming list held a single event, and to use that flag in both places instead of the live size. I also want the bind path to skip the auto-click once the activity is finishing, so later rebinds open nothing more. The test should search "zzz" and then "EXPO", then assert one child, no started activity, and that the list is not finishing.